Two tests, BannerDetailsJobTest and BlogJobTest, tap a view through the window by working out its centre and sending a down and an up touch. Each builds this gesture inline with the same boilerplate. Tests need one shared way to tap a view through the activity's window.

Right now the banner test finds the "Select payment mode" text and reads its location in the window. It then sends ACTION_DOWN and ACTION_UP at the view's centre to the decor view. The blog test does the same thing to the bar's secondText. A real finger on the screen matters here: the touch must reach whatever takes touches at that point, not just the view's click listener. StartTest.tap, which calls performClick, would skip that routing, so it is the wrong tool.

I'll add a helper next to tap and backKey in StartTest's companion. It takes the HomeActivity and the view and sends the same two events at the view's centre in window coordinates. The helper must produce the same coordinates and the same events as the inline code. Then both tests call it and drop their MotionEvent import. The tests should still assert that the pay-with and blog-details destinations are reached after the touch.